When the group pager popup list shows, the code that dims the screen behind it replaces every existing window flag on the popup's window view instead of adding dimming to them. Whatever behaviour those flags gave the popup is lost. The popup should keep those flags and still dim the background at 0.3.

After showAtLocation, the code gets the content view's parent, which it takes to be the popup window's root view. It casts that view's layout params to WindowManager.LayoutParams, sets flags to 2, sets dimAmount to 0.3 and calls updateViewLayout. Plain assignment throws away every flag the window already had. The PopupWindow probably set some of them, such as focus, touch or layout flags, so the popup's behaviour may change. The fix is to OR flag 2 into the existing flags and leave dimAmount and the update call as they are.

I could instead clear only certain flags or rebuild the params, but nothing here calls for that. Adding the one bit is the smallest change. The catch block still only logs, so if the parent is not the window view, the popup stays undimmed as before. A test should show the popup, then check that the window's flags keep their earlier bits, that flag 2 is set, and that dimAmount is 0.3.